Several comments in the address DAO implementation refer to transaction calls by short, meaningless names like e(), B() and i(). The code itself calls beginTransaction, setTransactionSuccessful and endTransaction. The comments should describe these calls in terms a reader can match to the code, so the transaction flow is easy to follow.

The DAO methods wrap their writes in this.database.beginTransaction(), then setTransactionSuccessful() after the write, and endTransaction() in finally. Three comments describe this flow using e(), B() and i(), and nothing nearby defines those names. They appear in the insert comment about a thrown error skipping the success mark, in the deleteAll Javadoc, and in the note in replaceMainAddress about nested transactions from clearMainAddress and setMainAddress. A reader has to guess the mapping, which defeats the purpose of the comments.

I'll rewrite the text only. In the insert comment I name setTransactionSuccessful() and endTransaction() directly, because it is about those exact calls. Elsewhere I use "begin, success and end" wording so the sentences stay short. No code behaviour changes, so there is nothing new for a test to pin down. The Resource import moves in other files are unrelated to this file.